The vehicle map does not refresh when the "Motion.Vehicles" storage entry changes. It only reloads when vehicle records change, even though its output also depends on that storage value. The map should reload when either source changes, so it does not show stale vehicle data.

DecoratedVehicleMapLoader extends AbstractLoader and passes it an array of content URIs. These are probably the URIs the base class watches to know when to reload. Right now the array holds only ContentUri.forEntity(Vehicle::class.java). But loadInBackground also reads the "Motion.Vehicles" storage entry, as the class comment itself notes. So when that entry changes, nothing tells the loader to reload, and the decorated list goes stale until a vehicle row happens to change.

The direct fix is to add a second URI, ContentUri.forEntityItem(Storage::class.java, "Motion.Vehicles"), to the array. I also need to update the class comment so it says both sources are passed. I am choosing the single storage item rather than forEntity on Storage as a whole, so that unrelated storage writes do not trigger reloads. I should check that whoever writes that storage entry notifies on the matching item URI, or the new observer will never fire. A test should change only the storage entry and confirm the loader delivers a fresh result.